On the station detail screen, the list of lines at the station never fills in, because nothing keeps the lines coming. Picking a line to track also misbehaves. Pressing back while a line is tracked should clear the tracking and return to the line list without leaving the screen. The tracked line's countdown should stop when tracking is cleared. A later pick should not show a leftover number of minutes from the previous line.

Today the activity collects stateEvents and errorLiveData, but nothing collects the station's lines. The view model now polls them into busPositionList, a replaying shared flow, so the activity needs to collect it and hand each emission to StationDetailEmitter. That emitter probably feeds the adapter whose click opens StartRouteTrackFragment. I collect in lifecycleScope like the other flows. The replay of 1 means the fragment also gets the latest list, which its countdown uses to start.

The back callback is registered without an owner. The fragment is added with addToBackStack, so it is probably the fragment manager's own back handling that pops it, and our callback, which clears favoriteState and swaps the layouts, doesn't run. I could disable the fragment manager's handling, but binding the callback to the activity's lifecycle with addCallback(this, ...) is simpler. The added comment says that makes it run before the fragment manager. clearTracking still calls popBackStack itself, so the fragment goes away along with the layout swap.

The countdown now lives in viewModelScope so it outlives the fragment's view. That means clearing tracking has to end it explicitly: cancel countdownJob and reset countdownMinutes to null. Otherwise a stale value would show when the next line is picked. A test should pin several things. A back press while tracking keeps the activity open, shows inputLayout and empties the back stack. A second back press finishes the activity. After clearing, countdownMinutes is null and the job is cancelled.